Fragments get their NavController from an in-house NavigationHelper and an app.bundle.NavController type instead of the AndroidX Navigation library. We want every screen, including the AI generated images grid, to use the standard AndroidX navigation controller. That way navigation behaves consistently and the custom wrapper can be retired.

In AiGeneratedImagesFragment, onViewCreated calls NavigationHelper.findNavController(this) and stores the result, typed as app.bundle.NavController, in the navController field. It does this before any click listener or back callback is registered. The same pattern runs through the project: FragmentNavigator, ImageViewFragment, EmptyFragment, CategoriesMainFragment, StartIntroFragment, FullScreenImageClickListener, and the Kotlin fragments (ZenroFenFragment's aliased y_2, TextToImageFragment). Migrating only one would leave mismatched NavController types crossing FragmentNavigator and the shared helpers. So I swap every caller to NavHostFragment.findNavController and androidx.navigation.NavController together, rather than adapting one type to the other.

The call order stays the same, so the field is still set before the listeners use it. The navController field's declared type is outside this hunk, so I probably need to update it to the AndroidX type as well. Every remaining navigate or popBackStack call also needs checking against the AndroidX API. A test should confirm that clicks and back press from this fragment reach the expected destinations inside a NavHostFragment.